The work-plan task confirmation activity no longer matches the contract its presenter and the shared view interfaces now define. The presenter is moving to a shared, core-level activity-result callback type and renaming its accessors and event methods. The activity still uses the old workplan-local result handler, the old `WorkPlanInfo` model and the old method names, so it would not build against them. The activity should implement the current contract and delegate to the presenter under the current names. Result dispatch, callback registration and callback removal should keep working exactly as they do today.

Today the activity is a thin host. Most of its overridden methods forward straight to the presenter: `getCode`, `getFormField`, `getName`, `getWorkPlanInfo`, `requestUpdate`, `getLabel`, `getColors`, `setPatientForms` and `getDescription`. It also keeps a `pendingCallbacks` map from request code to a `workplan.ResultHandler`.

- `onActivityResult` looks up the handler for the request code. If one is registered, it calls `onResult(requestCode, data)` on it and leaves it registered. Otherwise it falls through to `super`.
- `registerDependentFormHandler` registers under `ActivityRequestCode.INTENT_DEPENDENT_FORM`.
- `removeResultHandler` calls `unregisterCallback`, which removes every entry whose handler matches, through `CallbackEntryPredicate`.

The problem is that the interfaces this class implements have moved on. The presenter is to import `core.ActivityResultHandler`, and its accessors carry different names: `getTaskId`, `getFormConfig`, `getUserId`, `getFormType`, `onSaveRequested`, `getLanguage`, `getWorkPlan`, `onAnswersChanged` and `getSessionId`. The form-type accessor returns an `ExamRecord` instead of a `WorkPlanInfo`. The registration hooks are now `registerView` and `unregisterView`, and they take the new handler type.

Because every one of these methods carries `@Override`, the old names stop compiling as soon as the interface changes. So I rename them in place and point each delegation at the presenter's matching method. I considered keeping the old names as wrappers next to the new ones, but that would leave dead public methods on the activity that nothing calls.

Swapping the handler type throughout the file is simpler than bridging the two types. Bridging would mean wrapping each incoming `ActivityResultHandler` in a `ResultHandler` adapter. That breaks equality-based removal, because `isCallbackMatch` compares the stored value against the handler with `equals`. With a single type, the stored value and the argument are the same object. `matchesCallbackEntry`, `isCallbackMatch`, `registerCallback`, `unregisterCallback` and the cast in `onActivityResult` all move to `ActivityResultHandler`. Dispatch then calls `handler.onActivityResult(requestCode, data)`. I also fix the Javadoc on `onActivityResult` so it names `unregisterView` instead of `removeResultHandler`.

Several behaviours must not change:
- The dispatch guard still checks both that the handler is non-null and that the key is present.
- A handler stays registered after it receives a result.
- `unregisterView` still calls `unregisterCallback` twice. That is harmless because `removeIf` already clears every matching entry, and I am not changing it here.
- `isCallbackMatch` still dereferences the entry value, so a null value in the map would still throw. The Javadoc on `matchesCallbackEntry` already says the value must not be null.
- `registerView` keeps the `INTENT_DEPENDENT_FORM` request code.

Other files need work alongside this one. `workplan.CallbackEntryPredicate` probably has to accept `ActivityResultHandler` now, and I need to look at its constructor and its call into `matchesCallbackEntry`. Any fragment or view that called `registerDependentFormHandler` or `removeResultHandler` on this host must switch to the new names. Anything that consumed `getWorkPlanInfo` must handle an `ExamRecord` instead. The `model.WorkPlanInfo` import goes away once nothing in this file references it.

Tests should pin down these points:
- A result for a registered code reaches that handler's `onActivityResult` with the same request code and intent, and the handler stays in the map.
- An unregistered code reaches the superclass handling.
- `registerView` stores the handler under the dependent-form code.
- `unregisterView` removes the handler from every code it was registered under, while leaving other handlers in place.
- Each renamed accessor returns exactly what the presenter returns, `getFormType` included. A mocked presenter is enough for this.